Two behaviours of the Form screen have no test coverage. When two image elements on one form point at the same cached file, the bitmap the first one shows must stay usable instead of being recycled. When a script switches a tabbed pane to a title that none of its tabs has, the pane's onChange handler must not run. A regression in either would give broken images or stray script side effects without any test failing.

I want both behaviours pinned in ScreensTest, driving the real Form screen. I reach the LuaForm through the ParsingHost fragment in content_frame. For the image case, I write a small 4×4 ARGB PNG into the file that FileMediaCache.storeFile returns for "dot.png". Then I call lua_setUrlId with that id on both the "image" and "imageButton" elements and assert each call returns true. The risk is probably that loading the same path into a second element recycles the Bitmap the first one holds, for example through a shared cache or a per-element cleanup. So the check that matters is that the first element's ImageView still holds a BitmapDrawable whose bitmap is not recycled after the second load. Checking only the second element would miss that.

For the tab case, I call lua_setCurrentTab("Third", form) on "tabs". I use "Third" on the assumption that the Form screen's pane has no tab with that title, which I still need to confirm. After idling 500 ms I assert the screen still shows "[TextView:Loaded]". This probably works only if the form's onChange handler changes that text, which I also need to confirm in the screen's script. If it doesn't, the test would pass no matter what. Both tests go through public lua_ entry points rather than internals, so they describe what scripts can see. If either fails, the fix belongs in the image or tab element code, not in the test.